The ViewBinding classes keep their click-bound views in fields named with bare numbers, such as view2131689719. That name says nothing about which button it holds, so the binding and unbind code are hard to read. Each field should be named after the view it holds.

In AntiMiningActivity_ViewBinding, the constructor finds the required btn_back view, stores it in a field called view2131689719 and attaches a DebouncingOnClickListener that calls back(). unbind() later clears that listener and nulls the field. The field exists only so unbind() can detach the listener, but its numeric name hides this. The same number is used for btn_back in the sibling bindings: RiskListActivity, AppLockHomeActivity, AppLockForgotPasswordActivity, ManagerActivity, AppLockScreenActivity and ScanningProgressActivity.

I'll rename the field btnBackView, after the resource id it holds. I'll use the same pattern for the other stored views, such as btnSortView, tvForgotPasswordView and btnSkipAllView, so every binding reads alike. The rename touches only the declaration, the assignment in the constructor and the two lines in unbind(). The lookup, the debouncing listener and the nulling order stay the same, so behaviour does not change. Each file has to be renamed completely, or it won't compile. The other binding files probably need the same pass. A test should check that a back tap still calls back() once and that unbind() removes the listener.